The advertiser SDK has three problems. Toggling sandbox mode after the advertiser is created does not change where analytics are sent. The launch URL's locale ends in a trailing "-" when the device has no country set. On devices or apps without phone-state permission, building the launch URL crashes. Sandbox switching should take effect, the locale should be clean, and a missing permission should not bring down the app.

Right now `analytics` is a final field fixed at construction, and `setSandboxEnabled` only flips the boolean. Whatever sandbox flag the analytics object was built with stays in force. Because the field is final, I make it mutable. In the setter I rebuild it with the new flag, keeping the same flavour: a new `AnalyticsV2Legacy` if the current one is that class, otherwise a new `AnalyticsV3Legacy`. This uses the existing `context`. Adding a sandbox setter to the analytics classes could also work, but rebuilding keeps those classes unchanged.

The instanceof check sends anything that is not V2 to V3. That is fine only if those are the only two types used, which I should confirm.

For locale, the code checks `country == null`. `Locale.getCountry()` returns an empty string, not null, when there is no country, so we produce values like "en-". Checking with `TextUtils.isEmpty` fixes this.

`getDeviceId()` can throw a SecurityException when the permission is missing. I catch it, log it through `Logger2.warn`, and leave `imei` null so the existing null and zero checks skip the param.

Tests should cover three things. First, sandbox toggling switches the analytics instance and keeps its version. Second, an empty country gives the bare language. Third, a throwing telephony manager leaves out the imei param without crashing.